The generated Room database implementation for bookmarks is hard to read. Its local variables and parameters have meaningless names like hashMap, hashMap2, str and linkedHashMap, so a reader cannot tell which map is which when it is passed to the invalidation tracker. We want descriptive names throughout, consistent with the base class, and no change in behaviour.

Right now createInvalidationTracker builds two empty HashMaps called hashMap and hashMap2 and passes them to InvalidationTracker along with "bookmark_table" and "viewed_table". The only way to know which one is the shadow-tables map and which is the view-tables map is to check the constructor's parameter order. getTypeConvertersMap uses another generic hashMap. getAutoMigrations takes a parameter named linkedHashMap. The open-helper factory method stores configuration.name in a throwaway local str only to pass it once. I'll give the maps names that follow their argument positions: shadowTablesMap first, then viewTables. The converter map becomes typeConverters. The migration parameter becomes autoMigrationSpecs, which matches the base BookmarkDB method, where the checkNotNullParameter message already uses that name. I'll also pass configuration.name directly and drop str.

I'm renaming only, not restructuring. The sqliteOpenHelperFactory.getClass() null check stays where it is because it keeps the null-rejection behaviour, and the empty-map construction is unchanged. Nothing here affects behaviour: argument order, the table-name strings, the two emptyList entries for BookmarkDao and PdfRepository, and the empty migration array all stay the same. I'll rename the base class parameter in the same pass so the parameter names match; Java signatures don't depend on parameter names, so the override already matches either way. Any existing database tests should still pass unchanged, and there is no new logic for a test to cover.